The query builder still refers directly to Kotlin standard library internals: it builds its single-value parameter lists with the Kotlin collections helpers, returns the Kotlin empty-list singleton for default parameters, imports the Kotlin intrinsics class, and types its serializer field as the kotlinx JSON element class. Other parts of the project are being moved onto the project's own helpers, and this class should follow so the codebase is consistent. Query strings, order clauses, select handling and the return preference header must behave exactly as they do now.

Today `QueryBuilder` puts one-element lists into `params` through `kotlin.collections.CollectionsKt.listOf`. `addLimit` stores the limit as the single string value, and the descending-order helper reads the first existing "order" entry, appends a comma and then `str + ".desc.nullslast"`. `select` stores the column string under "select" and records a `RepresentationReturn` preference. `returnHeader` builds "return=" followed by the preference value. `defaultParams` hands back `EmptyList.INSTANCE`, the intrinsics import comes from `kotlin.jvm.internal`, and the `serializer` field is typed as `JsonElement`. The aim is to move these onto the project's own equivalents, as is already happening elsewhere, where `Function1`, `Unit.INSTANCE` and `Intrinsics.areEqual` are being replaced.

I'll take the list construction from a small array utility with a varargs `asList`, so every `listOf` call site maps over one to one. The empty default goes to the project's empty-list holder, and the intrinsics import goes to the `aa` package. A varargs `asList` may give back a fixed-size, array-backed list rather than an immutable singleton. That is fine here: the order helper never changes the stored list, it builds a new string and puts a fresh list in its place. Still, I need to check that nothing downstream adds to these parameter lists. The new serializer field type, `b_2` in the kotlinx JSON package, has an unclear name, so I have to confirm that whoever assigns `serializer` passes a compatible object. Any use of `Intrinsics` later in the file also needs a look.

Tests should pin down the behaviour. `addLimit(from, 25)` should leave "limit" holding exactly "25". Two order calls should produce "a.desc.nullslast,b.desc.nullslast", and a first call with no existing order should have no leading comma. `select` should set both the param and the preference, `returnHeader` should yield the single "return=…" entry, and `defaultParams` should be empty.